String resources (MediaMR, exist, selectAllFolder) are still imported from the old shared generated-resources package. The project is consolidating them under one strings resources package. This file has to use that package so it keeps compiling once the old one is gone.

This file pulls MediaMR, exist and selectAllFolder from com.norvitix.puremusic.shared.generated.resources. Another file already imports Res from com.norvitix.puremusic.resources.strings. That file is also swapping a snake_case select_all_folder from a separate generated package for selectAllFolder from the same strings package, using an alias. So the strings appear to be settling in com.norvitix.puremusic.resources.strings. The old shared.generated path is probably on its way out, and any file still importing it will break.

The fix here is a plain import swap to the same three names under the new package. Unlike the other file, I need no alias, because this code already calls them by their camelCase names. I need to check that MediaMR, exist and selectAllFolder all exist in the new package with the same signatures, and search for other files still on the old paths. A build plus a check that the "exist" and "select all folder" messages still show their text is enough to test it.